MediaFragment and its neighbours still refer to the host activity through a separate HostActivity type. They mark lifecycle callbacks by setting a lifecycleHandled flag by hand instead of calling the base implementation. This makes the host-activity casts indirect and the lifecycle handling fragile. The fragment should refer to MainActivity directly and go through the normal superclass lifecycle chain.

Right now MediaFragment exposes mainActivity as a lazily cast HostActivity. In onDestroyView, onPause and onResume it assigns lifecycleHandled = true as its first statement instead of delegating to super. Other code that gets the host already casts through HostActivity and then again to MainActivity, for example the subscription handler and the EPG callback. That double cast points to MainActivity as the real type. I'll type mainActivity as MainActivity, cast activity straight to it, and drop the HostActivity import. Each of the three lifecycle overrides will open with the matching super call, as SportsFragment does in its own cleanup. The superclass probably sets its own "called" bookkeeping, so hand-setting the flag is no longer needed, but I should check that.

The super call keeps the first position, so the rest of each method runs in the same order: hideDrawer, removing the scheduled actions, hideLoadingSkeleton, and the resume work. Every remaining HostActivity reference across the project still needs a look, including calls like showNotificationPopup that become sendNotification on MainActivity. A test should check that pausing, resuming and destroying MediaFragment do not raise a missing-super-call error. It should also check that mainActivity resolves when the fragment is hosted by MainActivity.